The settings item view exposes its checked-state setter as `setChecked2`. That name is unclear, and it does not match the `setChecked` convention used by the switch and radio controls the item wraps. Callers should toggle an item's checked state through a plainly named `setChecked`, so the settings code reads naturally.

`SettingAreaItemViewV2.setChecked2` is a final method. It forwards the boolean to the accessory view: to a `SwitchButton` when the type is `TYPE_SWITCH`, and to the radio control when the type is `TYPE_RADIO`. The "2" suffix tells a reader nothing and hides the link to the standard `setChecked`. I am renaming it to `setChecked` and leaving the body as it is. `RelativeLayout` is not checkable, so I would not expect the new name to clash with an inherited method. I still need to confirm that no superclass or interface in the project already declares a `setChecked(boolean)` with different semantics.

Because this is a rename, every call site has to move with it. That covers the toggles for `isShowBelongApp` and `key_show_system_files` in `SettingMainView`, and both places in `SizeThresholdSettingViewBase` where the item found by tag gets checked. Other callers probably exist, so I will search the whole project for `setChecked2`. A test should confirm that `setChecked` still drives the switch and radio accessories as before.